The constructors and hashCode in GammaConsentResponse use meaningless names such as bool and i. A reader cannot tell what the Boolean holds or what the int controls. Rename them after the field they set and after their role as a mask, so the class is easy to read and matches its neighbours. Behaviour must not change.

Today GammaConsentResponse takes a Boolean named bool and stores it in hasConsented. A second constructor takes bool plus an int i and a DefaultConstructorMarker, and passes null when bit 0 of i is set. The no-argument constructor relies on that path. hashCode copies the field into a local also called bool and returns 0 when it is null. None of these names says what the value means, and the Javadoc inherits the same vagueness. I rename the parameter to hasConsented, the int to mask and the hashCode local to consented, and reword the comment to match. KnownTeaser gets the same treatment with teaserId, count and mask, so the two classes stay consistent.

This is a pure rename. The bit test, the null substitution and the hash values stay exactly as they are. The public signatures keep their types and order, so callers are unaffected. A test should pin three things: a set bit 0 yields null hasConsented, an unset bit keeps the value, and a null field hashes to 0.